The profile screen's stats code is hard to follow because the user model names its data after verse markup it does not hold. Favorites are called highlighted addresses, note addresses are called underlined addresses, uncompleted book lists are called highlight and underline ids, and the last sync time is called lastModified. The profile code therefore reads as if it counts highlights and underlines. I want the profile, the user model and its callers to use the names of what the data really is, with no change to what the screen shows.

Today ProfileActivity gets the favorites count and most-favorite book from getHighlightedAddresses, and the notes count from getUnderlinedAddresses. It works out finished books as the Bible's book count minus getHighlightIds and getUnderlineIds, and shows the last sync from getLastModified. The values are correct. Only the names are wrong. UserSync makes this plain: it sends getHighlightIds as uncompleted books, getUnderlineIds as new testament uncompleted books, getBookmarkIds as community uncompleted levels, and getHighlightedAddresses as favorites. It also fills getUnderlinedAddresses from the keys of the notes map. The names look left over from some earlier meaning of these fields, and they mislead anyone who reads the stats code.

I'll rename the fields and getters in User so each one matches its server field: favorites, noteAddresses, uncompletedBooks, newTestamentUncompletedBooks, communityUncompletedLevels, the three completed-question maps, and lastSync. Then I'll update the callers. I could add correctly named getters next to the old ones, but that would leave two names for the same live list, and that is what causes the confusion now. In this file I also fix the getMostFavoriteBookText comment, and in UserSync and VerseListAdapter I rename the helpers and fields to match. One thing I still need to check is whether User is serialized or restored by field name anywhere. If it is, renaming lastModified or the lists could drop saved data without any error.

The behaviour must stay the same. A null or 0 sync time still shows "-", coins are still narrowed to int, and ties in the most-favorite book still go to the book that reached the count first. A test should pin the profile values for a known user: favorites count, most-favorite book, notes count, finished books, and the dash for a zero sync time.